When a count is typed key by key into the count field, pressing 1 and then 2 shows 21 instead of 12. This happens on the multi-length (多长度计算) and multi-item (多项输入计算) calculator pages, and on the one-parameter standing-tree list. The totals then come out wrong. Typed digits should stay in the order they were pressed, so that 12 logs at 20 and 2 m read 共计：12根 0.864m³. There should be a test that catches it if the bug comes back.

The existing calculator tests probably fill a count in one step, so nothing types into the field the way a keyboard does. That hides the bug where a second digit lands in front of the first. My guess is that something reacting to each edit rewrites the field or moves its cursor back to the start, so the next key is inserted at position 0. Where that happens still needs a look in each page's count handling. To reproduce it honestly, the test driver needs a way to focus an EditText and insert one character at a time at the current selection start. It should idle briefly after each key so that any posted work runs before the next key, as it would on a device. Setting the whole string at once would pass even with the bug present.

The test should type "12" into the count field of the 20 row, one key at a time. It then checks the summary line for 12根 and the volume for 12 logs at 2 m, 0.864m³, which is 12 × 0.072. Checking the volume as well as the count guards against 21 being computed behind a correct-looking label. It covers the multi-length page first. Before opening the multi-item page it sets is_first_open_calculator back to true through SpTools, so that 材积计算器 offers the chooser again. It also turns on real spinner selection, as the other multi-item test does. The standing-tree one-parameter list gets the same check in its own test class, with 12株 and 2.0388m³ at 20 cm.